The XAdES time-stamp token verifier creates its result object from a bare 0. Several of its comments describe status and reason codes as raw integers such as 536870912, 268435456 and 805306368, so a reader has to look up what each number means. One comment also says the status and the reason are set to the same number, which the code does not clearly support. The result's starting status and these comments should use the named `VerifyResult` status and reason constants. The goal is code that reads clearly, stays correct if the numeric values ever change, and matches the PAdES verifier.

Today `verifyTimeStampToken` builds its `TimeStampTokenVerifyResultImpl` with a literal 0. The comment above it says the result "starts with status 0". Everywhere else the logic already uses the named constants: `isResultFailure` compares against `VerifyResult.FAILURE`, `verifyGenTime` calls `setResult(VerifyResult.FAILURE)`, and the switch over `oResultCerts.getResult()` has `case VerifyResult.WARNING`. So the bare 0 is the one place in the code that depends on a raw value. The comments are worse. They talk about 536870912, 268435456 and 805306368 as if the reader knows what those numbers mean.

The problem is readability, and it can also mislead. The comment on `verifyCRLThisUpdate` says a failure "sets both status and reason to 268435456". The comment on `verifyGenTime` says both are set to 536870912. The status is set through a `VerifyResult` constant, and the reason is a separate field, probably set from its own reason constant. I do not want a comment to claim two values are numerically equal when the code only names them. Naming the constants removes that claim. The status becomes `VerifyResult.WARNING` or `VerifyResult.FAILURE`, and the reasons become `REASON_CRLTHISUPDATE_BEFORE_GENTIME`, `REASON_VALIDATETIME_BEFORE_GENTIME` and `REASON_UNMATCH_MESSAGEIMPRINT`. Before I write those reason names into the comments, I still need to check that they match what each method actually passes to the result.

I could keep the numbers and add the names in parentheses, but that keeps the magic values in sight and they would go stale if the constants change. I could also turn the status codes into an enum. That would touch the public `VerifyResult` contract and every caller, which is far more than a clarity fix calls for. Replacing the literal with `VerifyResult.SUCCESS` and rewriting the comments in terms of constant names is the smallest change that removes the dependence on raw values.

The one real edge case is the constructor argument. Behaviour stays the same only if `VerifyResult.SUCCESS` equals 0. That is very likely, because the PAdES verifier's own switch lets `case VerifyResult.SUCCESS` handle the same value, but I will confirm the constant before relying on it. Since `case VerifyResult.WARNING` compiles in this file's switch, the status constants are compile-time constants, so using `SUCCESS` in the constructor costs nothing at runtime. The comments about `isResultFailure` must keep their meaning: only an exact match with `FAILURE` counts as failure, and `WARNING` or any other code lets the caller continue.

The PAdES time-stamp verifier has the same pattern. It builds `PAdESDTSVerifyResultImpl` from 0 and has comments about 536870912 and 268435456, including a Japanese comment in its `isResultFailure`. I will update it the same way so the two verifiers read alike. It is worth searching the rest of the project for other result constructors that take a bare 0, or comments that quote these numbers, but I will not assume any exist.

Since the logic does not change, tests should pin down the values the comments now describe. A token that passes every step should come back with status `VerifyResult.SUCCESS`. A validation date earlier than genTime should give `FAILURE` with `REASON_VALIDATETIME_BEFORE_GENTIME`. A CRL thisUpdate earlier than genTime should give `WARNING` with `REASON_CRLTHISUPDATE_BEFORE_GENTIME`, while a thisUpdate equal to genTime should pass. A message-imprint mismatch should give `FAILURE` with `REASON_UNMATCH_MESSAGEIMPRINT`.